When details or whole documents are deleted in the StLsProcess save processor, the master table name and its key column are read from request parameters sent by the client. The master-table lookup and locking should always target the T_ST_LS master table by its lsid key, whatever the client sends.

Right now both onDeleteDetailBefore and onDeleteMasterBefore pull "masterpkcolname" and "mastertable" out of the ParamCommand at req.commandAt(1). They then use those values to build a SqlSelect that queries the master record under the current account set and locks it. This processor only ever handles one document type, so there is no reason to let the request choose the table or key column. If the client omits these parameters or sends wrong ones, the select-and-lock step queries the wrong table or fails.

I'll set the values inside the processor: masterpkcolname becomes "lsid" and mastertable becomes "T_ST_LS", in both methods. The detail delete still needs masterpkid from the request, so its ParamCommand read stays. The master delete already gets masterpkid as a method argument, so its pcd variable can go entirely. A test should confirm that deleting a detail or a master locks the T_ST_LS row by lsid even when the request carries other or no mastertable/masterpkcolname values.